The photo-loading task for the collage screen can't be followed. It extends a base class called `i.m.a.a.a` and works on an adapter type `f` with fields `d` and `j`. Nobody can tell which photo library it relies on or what it resets. It should use the real poiphoto task and adapter types, and the code should read plainly, while behaving exactly as it does now.

Today the task subclasses `i.m.a.a.a` and overrides `onPostExecute(Object)`. It casts the result to a List and passes it to super. It then gets the activity's `photoAdapter` (typed `f`), assigns the list to `d`, clears `j` and calls `notifyDataSetChanged`. These names are unclear. Probably `i.m.a.a.a` is poiphoto's `GetAllPhotoTask` and `f` is its `PhotoAdapter`, with `d` being `photos` and `j` being `selectedPhotoPaths`. ActivityCollage is switching its `photoAdapter` field to `PhotoAdapter`, and ClearClickListener and MaxPhotosListener are being switched the same way, so this file has to match them.

I'll extend `GetAllPhotoTask` and override `onPostExecute(List)`. This assumes the base class's result type is a List; I'll check its generic signature, because with a different signature the method would no longer override. The cast and the call to super stay. Only the selected paths are cleared, not `selectedPhotos`, which matches the current behaviour. A test should load photos and then check that the adapter's `photos` is the same list, that `selectedPhotoPaths` is empty and that the view refreshes.